The convolution processor no longer lines up with the classes it works with. Its casts and field accesses use type and member names that the rest of the app has since dropped, such as the old decoder info type, progress notifier, track metadata and room response. So the track progress, the final zero-padding steps and the RIFF INFO tags of the written file cannot work. Bring it back in line with the current decoder, progress listener, convolver, song and DRC folder classes, keeping the behaviour the same, so that room-corrected tracks build, report progress and carry the right metadata again.

Right now the processor reaches its collaborators through casts on loosely typed fields. It reads durationMs and channelCount from convolverConfig cast to DecodedTrackInfo. It reports progress by casting progressListener to ProgressNotifier and calling notifyProgress. It fills and pads convolver.channelBuffers. It takes the padding target from chunkSettings' fftSetup.fftLength. It builds the tag map from TrackMetadata and RoomResponse, using responseName. The surrounding code now uses other names: the folder type is OneDrcFolder, and it exposes visibleName, baseDirName and drcDirName. These references are stale, so the file has to follow the names the other classes really use.

The fix I want is a pure realignment, not a redesign. convolverConfig becomes a PcmDecoder, which still supplies durationMs and channelCount. The listener becomes a ProgressListener, and its callback is onProgress with the same ProgressEvent: message text, the value 3 and the progress. The convolver's per-channel buffers are called inputBuffers. The track is a Song, and the room is a OneDrcFolder, whose visibleName goes into the ICMT comment. I could make the fields strongly typed to drop the casts. But that touches the constructor and every caller, so I keep the cast style and only correct the targets. That keeps this step small and easy to review.

The one place where the meaning could change is the padding length. It moves from fftSetup.fftLength to config.chunkLength on the ConvolverState. The comment says the buffers are padded up to the FFT length. I still need to check that chunkLength is the capacity the input buffers are allocated with. If the padding is longer than the space left, put will overflow. If it is shorter, the convolver never sees a full block and the loop never ends. The comment may need rewording if chunkLength and the FFT size are not the same thing.

The edge cases stay as they are. Progress is computed against max(duration, 10000), so tracks under ten seconds still move slowly, and the value is clamped to 2..99. In the finish loop, a buffer at a position greater than zero keeps the loop going. Each channel is padded only when the padding is positive, so a full buffer gets nothing. The loop stops once every channel's buffer is at position 0. The metadata keeps writing an empty string for a null album or artist, and writes trackNumber and year as decimal text. I need to confirm that Song really has album, artist, trackNumber and year with those meanings, and that OneDrcFolder has lastModified.

Other places also need a look. Anything that builds this processor must now pass a PcmDecoder, a ProgressListener, a Song and a OneDrcFolder as those opaque objects, or the casts will fail at run time instead of compile time. The ConvolutionProcessor2 side must expose inputBuffers, and it still keeps the static sampleCount that this file adds to.

A test should run a short multi-channel chunk through the processor with a decoder whose duration is under ten seconds. It should check that the listener's onProgress gets the "x of y sec. track duration done." message with a value in the clamped range. Then it should call finishConvolution with partly filled buffers and check that the loop ends with every buffer at position 0. Last, it should check the INFO map: empty strings for a null album or artist, and an ICMT that contains the folder's visible name and last-modified value.